The image in BasicContainer no longer matches the shared Glide image composable, which now takes an image URL and a tint colour instead of a URL and a colour filter. Update the card so it builds again and still tints its image with the theme's text colour.

BasicContainer shows an optional icon and an optional image above the content text. The image goes through GlideAsyncImage with a url argument and colorFilter built as ColorFilter.tint(theme.textColor). The shared composable's signature has probably moved to imageUrl and a plain tint colour, and its use of Glide's compose integration now needs the caller to opt in to ExperimentalGlideComposeApi. So this call site no longer compiles.

I pass theme.textColor straight through as tint. That keeps the tint in one place, inside the shared composable, rather than rebuilding a ColorFilter at each caller. The ColorFilter import goes away and the opt-in goes on BasicContainer itself. Other callers of GlideAsyncImage probably need the same update, and I should search for them. The padding, the 24.dp size and the stacking order stay as they are. A screenshot or compose test should check that the image still shows with the theme tint, and that both icon and image render when both are given.